The list details view model no longer matches the list state it fills in. It still uses older field names for the editing flag, visibility, items, cover items, content type, liked flag and "already created" flag. The state's field names are changing across the project, so this view model must use the current names for the project to build and for details to load.

Right now the view model sets isLoading to true and isEditing to false before calling listsUseCase.getListDetail(listId). On success it copies the response into the state as listVisibility, items, coverItems, listType, isLiked and isRemoteList, along with the fields whose names stay the same, such as title, description, likesCount and listId. The add-list view model is moving to one vocabulary for the same concepts: isLoading instead of isSubmitting, error instead of errorMessage, created for a list that exists on the server, isEdit for editing mode, plus visibility, selectedItems, selectedCoverItems and contentType. That suggests both view models probably fill in the same state type. The old names here will then stop compiling.

I only rename. isEditing becomes isEdit, listVisibility becomes visibility, items becomes selectedItems, coverItems becomes selectedCoverItems, listType becomes contentType, isLiked becomes liked, and isRemoteList becomes created. The values and the mapping logic stay as they are, including the uppercase valueOf for ListVisibility and the SelectedItem mapping. I could add aliases instead, but that would leave two names for one meaning. Any screens that read these fields still need a look. A test should check that a loaded list ends with created true, isEdit false, and the expected visibility and item lists.